Printing an SCA model through SyncModelProc does not survive elements it has no model type for. When a composite holds a wire, the walk should skip that wire and carry on, so every composite still appears. As written, the Shop composite's reference path "Shop/ShopComp/orders" is probably missing from the output in that case. Relative URIs that point into a subfolder, such as a schema under "types/", should be listed and printed with their full relative path, not just the file name.

The test builds a model with an Orders and a Shop composite and checks validation, comparison, filterRelativeURI, find and findParent. It then captures the printed output and checks that it starts with "Model:" and ends with "End.", that it contains "Orders/OrderComp/OrderCompService", and that it shows "Relative URI    = order.xsd". Only the Orders path is checked, so nothing proves that the walk reaches the second composite. No composite holds anything but components, so nothing tests an element of unknown type either.

I will give each composite a wire whose source is its first component's name. A wire has no model type. The print walk probably stops or bails out when it meets one, so the right behaviour is to skip the wire and keep walking. The test then asks for "Shop/ShopComp/orders" as well as the Orders path. That catches a walk that ends early after the first composite. I would rather skip unknown nodes than add special handling for wires, because any other untyped child should be handled the same way.

The schema's relative URI becomes "types/order.xsd". The fixture that builds the model probably has to change with it. filterRelativeURI must return the whole relative path, and the printed "Relative URI" line must show it too, so that a version that keeps only the last path segment fails. The other expectations stay as they are: the list order with "order.wsdl" first and the WSDL summary entry last, and the find and findParent results. The wires are added only after those lookups.